The league screen's info list resizes itself in a global layout listener. It sets its height on every layout pass, even when the height is already right, and each set triggers another layout. The listener should only change the height when it actually differs.

Right now, in LeagueActivity, an OnGlobalLayoutListener is registered on the ViewTreeObserver of leaguesInfoList. On every layout pass it works out a target height: a 200 dp offset in pixels plus the third entry from leagueAdapter.getHeights for the last league index, which is getCountLeagues() minus one. It writes that value into the layout params and calls setLayoutParams. setLayoutParams asks for a new layout, that layout fires the global layout listener again, and the listener sets the same height again. So it probably keeps re-laying out with no end, wasting work and frames.

I don't want to remove the listener after it first runs. It is meant to follow later changes to the adapter or resources, so it has to stay registered. The smallest fix is a guard. If params.height already equals the computed value, cast to int the same way it is assigned, return early. Otherwise set it as before. The comparison must use the same int cast, or rounding could make the guard miss. A test should check that after the first layout settles, later passes do not call setLayoutParams again, and that a real change in the computed height still resizes the list.